The report interactor no longer matches how the reports API works. Listing reports still takes a token rather than the day to show. Listing an event's reports takes a timestamp, an attributes string and a token, when the server wants an event id and a start and end date. Report bodies are built with old field names. Overwriting a report returns a Flow<Long> that never emits, so callers can't tell the save finished or which id the server answered. Please align these calls with the current API, and make overwrite emit the returned id as sending a report already does.

Today `getReportList` takes a `token` and `getReportListByEvent` takes `eventTimestamp`, `eventAttributes` and `token`. Both hand these straight to the repository. The repository now wants a date for the daily list, and an `eventId` plus a start and end date for the per-event list. Its `getReportList(date)` calls `getReports(date, 0, "")`, and `getReportListByEvent` calls `getEventReports`. So the interactor's parameters are just wrong now. I'll rename them and pass them through unchanged. The single-emission cold-flow pattern and the mappers stay as they are.

The bigger problem is `sendOverwriteReport`. It is declared as `Flow<Long>`, but it calls `reportRepository.overwrite` inside the flow and never emits. Its own comment says the flow completes without a value. The repository's `overwrite` now returns the id from `updateReport(...).id`, so I can emit that just as `sendReport` emits the result of `sendUserEventReport`. That way a collector can react to a finished overwrite instead of waiting for completion.

Both send paths build a `ReportBody` by hand with field names the body no longer has (`eventTimestamp`, `title`, `attributes`, `amount`, `funds`). The body now carries `date`, `datePlan`, `status`, `dose` and `reportList`. The two hand-written constructions are nearly identical, so I'll move them into one private builder that both methods call. A single place to map parameters onto the body should keep the two paths from drifting apart again.

For the overwrite path, the body's `eventId` stays 0, because the report to overwrite is chosen by the first argument passed to `overwrite`. The repository calls that argument `reportId`. I'm renaming the public parameters to `serverDate`, `zonedDate`, `type`, `dosage` and `tmpFiles`. Since the first overwrite parameter will be called `eventId` while the repository treats it as the report id, I should check the call sites to confirm they really pass a report id there.

The awkward part is `tmpFiles`. Callers currently pass `ArrayList<Any>`, but the body wants a list of `DimensionBody`. I could change the public parameter type, but that would ripple into every caller at once. For now I'll keep `ArrayList<Any>` and cast it to `ArrayList<DimensionBody>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast itself never fails. A non-`DimensionBody` element would only break later, probably during serialization, so callers probably need a look. The default empty list and `dosage = 0f` are harmless. `status` goes out as the decimal string of `type`, so 3 becomes "3". The old comment about `attributes` needs updating to match.

Other places have to follow: the callers of all four interactor methods need new arguments. Many of the domain interfaces are also becoming non-null at the same time, which may affect the mappers. Tests should pin down a few things:
- `sendOverwriteReport` emits exactly the id the repository returns, and forwards its first argument as the id to overwrite.
- The overwrite body carries `eventId` 0, while `sendReport` carries the given event id.
- `date` and `datePlan` take `serverDate` and `zonedDate` respectively, `dose` takes `dosage`, and `status` is `type` as a string.
- `getReportList` and `getReportListByEvent` pass their date and id arguments through unchanged.
- Repository errors still reach the collector.